The fragment base classes are getting a new set of hook and helper names. The two setup hooks, which today are initVariables() and initViews(View), and the progress and error helpers, which today are showWaitDialog, hideWaitDialog and handleError, are all being renamed. This follower-detail fragment and its sibling fragments still use the old names, so they stop compiling against the updated base. Every fragment should follow the new base API. Runtime behaviour must stay the same: arguments are read first, views are set up after that, and the loading indicator and error reporting work as before.

This fragment overrides two lifecycle hooks from BaseFragment. The no-argument initVariables() reads EXTRA_DATA from the arguments into followerEntity. The view-taking initViews(View) uses isBlack() to decide whether the right-hand action, and so the confirm dialog, is offered. The network callbacks send failures to handleError, and only getTagList calls showWaitDialog and hideWaitDialog around its request. getTagList also fills tagData before getTagName iterates over it. The base class is renaming all of these. If I leave any old name behind, the compiler rejects the @Override methods and the calls.

I am mapping names one for one rather than moving code between hooks. The no-argument hook becomes initViews(). The View hook becomes initData(View). The helpers become showDefaultProgress, dismissProgress and reportError. I keep every method body as it is, so argument reading still runs before the view-based setup. The new names are a little misleading here: argument parsing now sits in a hook called initViews, and the EXTRA_DATA comment still says "initViews leaves the views empty", which now means initData. I should reword that comment.

The onFailure paths never dismiss the progress indicator themselves. I need to check that reportError still does that, the way handleError probably did, or a failed tag fetch leaves the spinner up. HelperViewPageFrag extends BaseViewPageFragment, so that base needs the same renames, and other fragments not covered here probably do too. A test should check that the no-argument hook runs before the View hook, that tag names are set only after tagData is filled, and that the indicator is cleared on both success and failure.